Some HTTP callers still use the project's own `callback.HttpCallback` (and in places `listener.HttpListener`), while the HTTP library already has its own listener interface. Callers should use the library's interface directly, so there is one listener type throughout and the project-specific callback wrappers can go away.

In this view, `getLockCoins` calls `ReadRequestModule.unlockCoin` with an anonymous `HttpCallback<HttpData<String?>>` whose `onSucceed` returns early on null data and otherwise parses the body inside a try block. The listener type comes from a project-local `callback` package. The same pattern appears in the settings, skin, forum and reader code, and the bookcase fragment uses `listener.HttpListener` for the same role. So I am replacing every one of them with `com.hjq.http.listener.OnHttpListener`. Changing only the import and the anonymous object's supertype keeps the handler bodies as they are.

For this to compile, `ReadRequestModule.unlockCoin` and the other request helpers must accept `OnHttpListener`. I still need to check those signatures, and whether any other code still references `callback.HttpCallback` before it can be removed. The override signatures need to match too: here `onSucceed(data: HttpData<String?>?)` takes a nullable argument, so the existing null check stays relevant. A compile of every caller is the main check. The behaviour to confirm is that voucher coins still load and that failures still reach `onFail`.